Two inconsistencies in how telemetry values are read. First, when a telemetry item has a dependency register, the dependency's range check uses the main item's min, max and scaling factor instead of its own, so valid dependency values can be rejected or bad ones accepted. Second, 32-bit reads ignore the "always apply rates" setting, which the 16-bit and DT/TT paths honour. Both should behave consistently.

In the 16-bit path, when `t.getDependTelemetry()` is non-null, I call `readBit16Value` with the dependency's own `MC` as the register descriptor. The last argument, which supplies min, max and k for the range check, is `t.getMc()`, the main card's. The value that comes back is discarded and only its nullness matters. So whether the main register gets read at all is decided by checking the dependency's raw value against the main card's limits. That is wrong whenever the two cards have different ranges or scaling. The fix is to pass `depend.getMc()` for that argument. The `trRate` argument stays as it is, since nothing here suggests the dependency should get its own rate. I'll update the comment above so it describes the new behaviour.

In `readBit32`, `trRate` is computed only when `calculateWithRate` is true. The 16-bit path computes it when `calculateWithRate || t.isAlwaysApplyRates()` is true, and the existing comment says the DT/TT path works the same way. I'll use that same condition here so the flag means the same thing on every path.

Tests should cover three cases. A dependency whose value lies inside its own range but outside the main card's range must no longer cause a null return. The reverse case must now return null. A 32-bit item with `isAlwaysApplyRates` set must have its rate applied even when `calculateWithRate` is false.